The overlay-permission fragments (the AndroidX one and the platform one) type their callbacks with names that don't match: `u3a7_2` in the requester method and `common.DarkModeCheck` in the pending map. The callback should have one clearly named type that describes what it does, so the permission flow is readable and consistent.

Right now `OverlayPermissionCompatFragment` stores callbacks in `pendingCallbacks` as `DarkModeCheck?`, imported from `common`. Its `requestOverlayPermission` override takes a `u3a7_2?` from the floatingx system package and then puts it straight into that map. The name `u3a7_2` is unclear, and `DarkModeCheck` says nothing about overlay permission. The map and the parameter should be one type, so I'll use a single, well-named callback type, `OverlayPermissionCallback`, in the system package. Both imports go away and one takes their place.

`OverlayPermissionFragment` has the same pair of types and needs the same edit. The `OverlayPermissionRequester` interface probably declares the parameter type too, so its signature has to change. Any place that implements the callback or passes one in also needs a look. The behaviour should stay as it is. A test should check that several keys registered while `permissionRequested` is true all get the one shared result.